The feed view model has fallen out of step with the `Event` model. Voting is now "going" (`goingCount`, `isGoing`), and the personal tag fields are now ticket fields (`ticketOccurrenceAt`, `ticketOccurrenceAts`, `ticketPurchased`). The view model still copies events using the old vote and tag names, so updating a vote or applying a user's tags to an event in the feed or in the open detail no longer works against the current model.

The view model should update those fields under their current names. Every place it builds or copies a `FeedFilter` should use one consistent form that matches the filter's current shape.

Today `FeedViewModel` keeps a list of events in `_events` and the open event in `_lastViewedEvent`. `selectedEvent` and `lastViewedEvent` both point at that same open-event flow. When a vote changes, the view model maps over `_events` and copies the event with that id, passing `voteCount` and `voted`. It does the same for `_lastViewedEvent`, and only writes the result back when the copy differs from the original. The tag path works the same way: it sets `myTag` to the first normalized tag, `myTags` to the whole list, and `tagged` to true, both in the list and on the open event. `Event` now names these things `goingCount`, `isGoing`, `ticketOccurrenceAt`, `ticketOccurrenceAts` and `ticketPurchased`, so the named arguments in those `copy` calls no longer match.

The fix for those four `copy` calls is a rename of the named arguments. The values passed stay as they are. `voteCount` goes into `goingCount` and `voted` into `isGoing`. The first normalized tag goes into `ticketOccurrenceAt`, the list into `ticketOccurrenceAts`, and `ticketPurchased` is set to true. The "only emit when changed" checks on the vote path stay untouched. I want to keep the method parameters `voteCount` and `voted` as they are for now. Renaming them would reach into callers, and this change is meant to stay inside this file.

The second part concerns `FeedFilter`. It is built from several places: the initial `_filter` value, an `init` block that constructs one and throws it away, the cached entry in the fetch-by-id path, the cache loop in `addEvents`, and `setFilterWithIds`. One more place copies it with `selectedDates` cleared before handing it to `EventHelpers.getSelectedDates`. Some of these use the no-argument constructor, some use named arguments, and one uses `copy`. I am switching all of them to an explicit positional form: three nulls, a zero and 2047 for the default filter. `setFilterWithIds` becomes `selectedIds`, two nulls, `contentMaxAge` and 18. The `selectedDates` reset goes through the `copy$default` entry, passing the current filter, the empty set in its slot, and 2015 at the end.

The meaning of those trailing integers is unclear from here. Before relying on them I need to check `FeedFilter`'s declared parameter order. I need to confirm that `selectedIds` really lands in the categories slot and `contentMaxAge` in the max-age slot. I also need to confirm that the `copy$default` call still clears only `selectedDates` and leaves the other fields of the passed filter alone. Positional calls lose the safety that named arguments gave, so a mismatch there would go wrong without any error.

The no-op `FeedFilter` construction in `init` has no effect either way. I am keeping it in the same form as the others so the file stays consistent.

A test should pin down four things. After a vote update, the matching event in `_events` and the open event both carry the new `goingCount` and `isGoing`, and events with other ids are unchanged. After a tag update, `ticketOccurrenceAt` is the first normalized tag, `ticketOccurrenceAts` is the full list, and `ticketPurchased` is true. `setFilterWithIds` leaves `filter.value` holding the given categories and max age, with everything else at its default. The selected-dates lookup receives a filter whose `selectedDates` is empty while its other fields match the current filter.